In H5ToNativeInterceptor, each h2t rule is copied into an H2TRuleConfig item by a long nested lambda. That body should run through the existing shared DispatchFunction1 instead. Matching must not change: inUrl, outActionHkt and every params rule (inKey, outKey, isRequired) still apply.

Today the interceptor loops over the parsed rules. For each RuleItem it calls config.item with an inline block. The block sets inUrl and outActionHkt. If item.paramsRule is not null, it also adds one paramsRule block per entry, copying inKey, outKey and isRequired. Then config.match(uri) decides the route. I want that block body handled by DispatchFunction1, selected by placeholder 1. The interceptor then just passes the RuleItem and invokes the dispatcher on the builder receiver. I keep config.item as the entry point rather than changing H2TRuleConfig itself, so other callers of the config DSL stay untouched.

Inside DispatchFunction1, the final branch is becoming the catch-all for the notice bottom sheet, and it casts p1 to String. So I still need to check that placeholder 1 has its own branch there. That branch must do the exact field copying, treat a null paramsRule as no params, and cast the receiver to the right builder type. Otherwise a RuleItem would reach the notice cast instead of failing with a clear error.

A test should build rules with and without paramsRule, including a required key that is absent. It should confirm that match() returns the same native route and key mapping as before.